Nothing tests the Battle Royale mode end to end with more than one real client. We need a test that covers the whole flow. A player picks Battle Royale from the server list, joins, and sees the lobby count at 1/2. When a second player joins, the count shows 2/2 and the countdown bar appears. The match then starts, the lobby closes, and each player gets a ship of their own. When the other player leaves through Options → Leave Game, the remaining player is told "You won!". Without this, regressions in lobby, match start or win detection go unnoticed.

The online game tests today drive a single client. One test checks that an admin command the server does not allow is rejected, and it waits for the console to report the SERVER ERROR text. None of them has two players in the same session. Battle Royale needs a second participant just to leave the lobby. The lobby only counts down once its minimum is reached, and the win is only given when someone else drops out. So a second client has to run for real.

I could run the second player inside the same JVM. But the `VoidspaceStart` helpers and `VoidspaceStart.gameClient()` look like they hold static, process-wide state, and the Robolectric host probably assumes one app per process. That makes a second JVM the cleaner choice. The `StandInProcess` harness already gives me `start()`, `client(Class)` and `clientLog(Class)`, so I start the second player with it. I put that player in a nested static class, `BattleRoyaleSecondPlayer`, with its own `@RunWith(RobolectricTestRunner.class)`. It registers as Bob, joins, waits until `inShip` is true, then presses OPTIONS and Leave Game and waits for the Battle Royale button to come back. I should check that surefire really skips nested classes, as the class's Javadoc claims, so Bob never runs alone. In the main test I assert that Bob's process exits with 0, and I put the path from `clientLog` in the failure message so a broken Bob run is easy to diagnose.

On Ann's side, the lobby label should read "1/2" at first and then "2/2". Passing "2/2" alone isn't enough, so I also search the realm UI layer, through `AndroidHost.find`, for an `H5EProgressBar` whose caption starts with "The game starts in". That confirms the countdown is running and not just the count. After that, the match has started once Ann is in a ship and the screen no longer shows "Battle Royale lobby". The win is the "You won!" label. The timeouts are generous, up to 120 seconds for the lobby phase, because the second JVM has to boot and register first and the countdown itself takes time.

Both players join the same way, so I put it in a shared helper, `joinBattleRoyale`. It waits for the Battle Royale button, presses it, waits for the "Battle Royale" window, and presses Join. The helper ignores the return values of its `playUntil` calls. That is fine, because the press that follows, or a later assertion, will fail on its own if the screen never appears. I need the `H5EProgressBar` import. The other files in the change probably add the `clientLog` support and the UI text these assertions rely on.

The test should pin down four things. The lobby count moves from 1/2 to 2/2. The countdown bar shows up once the minimum is met. Entering the match closes the lobby and puts Ann in a ship. The player left standing gets the "You won!" label after the other one leaves voluntarily.